The category screen sets up its three tab titles with its own inline callback, while the other tabbed and pull-to-refresh screens are being moved onto the shared tag-dispatched callback. The category tabs should join that shared path, and the titles must not change.

Today CategoryFragment attaches a TabLayoutMediator for the apps, games and top-listing pages with a lambda that forwards to configureTab(this, tab, position). The same move is happening on the game, favourite and premium tab screens and on the for-you and home refresh listeners. Each of them hands a TaggedCallback built from the host and a per-screen tag. TaggedCallback is also being cut down to the tab, swipe-refresh and activity-result roles. I could keep the lambda, but then this screen would be the one odd case out. So I pass TaggedCallback(this, 12) and drop the lambda.

The class's own comment sets the risk. The tag picks the branch, and the target must have the type that branch casts to, or a ClassCastException follows. Any tag a switch does not list goes to its default. So I need to check that tag 12's tab branch casts to CategoryFragment and still produces what configureTab did. A wrong tag could crash with a ClassCastException, or, if no switch lists it, quietly land in the default. Whether configureTab is still called from anywhere also needs a look. A test should attach the category tabs and check each title against the earlier output for all three positions.